A few spots in the unattended host event helper introduce throwaway local variables that are used exactly once, and this adds noise when reading the event handling. The request is to tidy them up so the code reads more directly, with no change in behaviour.

Right now, when an LxInputMethodEvent asks to select the previous character, the helper first copies event.source into a local called focusOwner and then passes that to selectPreviousCharacter. In the popup-ref branch, where no popup window is found, it copies ref.id into a local id just to concatenate it into the logger.warn message. Neither local is reused or adds clarity, so I'll inline event.source and ref.id at their single use sites. The nearby files that change alongside this do the same kind of inlining (isLocal, empty, argsDrop1), so this keeps the cleanup consistent.

Each value is still read once, though ref.id is now read after the first decryptString call rather than before it, where id was bound. The decryptString arguments stay untouched, and so does the null fallback. Since nothing about behaviour changes, I don't need new tests. The existing coverage of input-method selection and of the missing-popup path should still pass as it does now.